The notification switch on the registration and edit-account screens does nothing. Registering always turns push notifications on. Changing language turns them "off", but the user still stays subscribed to the new language's topic. The saved notification setting should match the switch on both screens, so a user who turns notifications off actually stops receiving them.

Today, onUserUpdated in EditAccountActivity calls pref.setNotificationEnable(0) only when the checked language differs from the saved one, and it never reads notificationSwitch. Registration hard-codes setNotificationEnable(1). In CustomPreferences the 0 branch is misleading. It unsubscribes from all three channel topics, then stores and subscribes to NOTIFICATION_CHANNEL plus the current language, exactly like 1. So "off" never means off.

I will make the 0 branch drop the three topics and store NOTIFICATION_CHANNEL_OFF with no resubscribe. In onUserUpdated I will call setNotificationEnable once, after the language loop, using the switch state, so the topic always follows the newly saved language. RegisterActivity gets the same switch-driven call, and both doc comments need updating. The test should cover three things: flip the switch off and save, reopen and see it unchecked with isNotificationEnabled false, then switch it on with English and check the stored channel is "channel_en".